The singleton that drives ringtone playback is named RingtonePlayer2, which reads like a leftover copy of RingtonePlayer and hides its role. Rename it so its coordinating job is clear, and update every caller, including ads code and tests, without changing behaviour.

Today the player package has RingtonePlayer, which does the low-level playing, and RingtonePlayer2, a singleton that implements RingtonePlayer.PlayerCallback. It holds the state machine (IDLE, PREPARE, PLAY, PAUSE, the COUNTING steps, STOP) and posts a RingInfoCarrier when an animal's last ring ends. The "2" suffix says nothing about that job. Callers reach it through getInstance(). In AdHelper, showInterstitial unmutes it before asking the interstitial manager to show. I'm renaming the class to PlaybackController rather than adding a wrapper or alias. A second name would only keep the confusion alive, and a straight rename keeps the single instance and every method name as they are.

Every reference has to move together, or the build breaks. That means the AdHelper import and its setMuted(false) call, InterstitialAdManager, SearchActivity, ListAnimalSoundFragment, and the tests. Those tests include the static import of PlayerState.PLAY. Anything else outside Java source, such as ProGuard rules or reflection, probably still needs a search. Nothing about behaviour changes. The existing Robolectric tests already check the current ringtone name and the state moves, so they should pass unchanged once they use the new name.